The check that decides whether a route argument goes to the query string or the path calls the serializer descriptor's element test by an unclear one-letter name, `k`. It should use the readable descriptor method instead, so the path-versus-query rule reads plainly and is easier to trust and maintain.

Today, in ScreenLambda3, an argument is classed as PATH unless it is a QueryArgType or the descriptor of the KSerializer held in urlBuilder.d0 returns true from `k(iIntValue19)`. Otherwise it is QUERY. The nearby comment only says "descriptor's k reports true", which tells a reader nothing about what is being tested. The rule I expect is that optional elements, meaning ones with defaults, go to the query and required ones go to the path. The descriptor's named method for that is isElementOptional. I'll check that `k` really is that same call before I swap it in, so the behaviour does not change.

I'm leaving the cast, the ordinal handling and the non-zero ordinal branch alone. The comment above still names `k` and should be updated to say "optional element" in the same edit. A test should pin down three cases. A required field with no QueryArgType becomes a path segment. An optional field becomes query. A QueryArgType argument stays query whatever its optionality.